The tests for the team home, search, camp and team screens all call a text-finding helper that lives in UnionsTest. They depend on an unrelated test class for a basic lookup. Tests built on BbsTest should have that lookup on their own base, so one suite doesn't lean on another's internals.

Right now TeamHomeTest finds a row by its visible text through UnionsTest.shownWithText. It then walks up the parents until it reaches R.id.ll_root. It also uses the same helper to click "发活动". SearchTest, TeamActivityTest, TeamPkTest, CampRequestsTest, ActivityFormTest and TeamMembersTest do the same. So does BbsTest's own tapText. Every one of these tests reaches into UnionsTest for a generic view lookup. That couples them to that class and makes the dependency odd to follow. CampRoomTest extends LiveRoomBase instead of BbsTest and also calls it, so the helper probably has to be visible to that hierarchy too, perhaps on a shared ancestor such as AppTest.

The approach is to give these tests a shared helper named shownText with the same contract: it returns the shown view carrying the text, or null. The call sites stay otherwise unchanged, including null checks like the one inside waitFor. I'd keep the behaviour the same rather than change semantics, so the existing assertions still pin it down. I'd also check whether UnionsTest itself should switch to the shared helper.